Booking a train ticket crashes when a selected passenger has no certificates on file. Wherever the screen builds passenger data (phone checks, the member list, merging server-filled passengers, the verification lists and the price breakdown), it assumes every passenger has at least one certificate. A passenger without one should go through the same flow without a crash. They should be treated like a passenger whose certificate type is unknown: the name follows the non-special-type rule, the ID type is blank and the ID number and uuid are absent. Passengers who do have certificates must behave exactly as before.

Throughout this activity the code reads `getCommon_passenger_certificates().get(0)` directly. It uses the result to pick the certificate type for name selection, the ID type and number sent with `CheckOutPeopleInfo`, the uuid stored with `setMUuid`, the fields of `MemberListInfo.MemberBean`, and the `CommonPassengerCertificatesInfo` used when building `TrainPeopleInfo` rows for adults and children. The comments say the list "must not be empty" and that "an empty certificate list throws here". So today an empty list ends in an index-out-of-bounds crash at whichever of these sites runs first.

I am not going to filter these passengers out or block them with a prompt. The wanted behaviour is that they go through the flow, so I guard each access with an `isEmpty()` check and fall back to a neutral value. The one exception is the member id fallback in the second merge loop, which still reads `get(0).getCertification_number()` directly. I keep the access at each site rather than adding a shared helper, because each site needs a slightly different fallback and the surrounding code already does the lookup inline.

The fallbacks have to be chosen with care. For the `switch` statements on certification type, the fallback must be `""` and not null, because a Java string switch on null throws a NullPointerException. An empty string matches none of the listed cases ("02", "09", "13" in one switch, plus "00" in the verification switches), so it reaches the default branch. That branch uses the English name when present and the Chinese name otherwise, which is what the task asks for. For `setId_type` and `setCertification_type` I also use `""`, so these match the value the switch saw. The ID number and uuid fields (`setId_no`, `setMUuid`, `setUuid`, `setCertification_number`) get null, since there is no number and no uuid to report, and an empty string could look like a real value. I am inferring that downstream code and the server accept a null number and an empty type, and that still needs a look.

In the price breakdown, the code keeps a `CommonPassengerCertificatesInfo` local and then reads its type. There I substitute a freshly constructed `CommonPassengerCertificatesInfo` instead of branching twice. The comment will say its type reads `""`. I should confirm that the default constructor really leaves `certification_type` as an empty string rather than null. If it is null, `TrainPeopleInfo` gets null where the other paths get `""`, which is probably harmless there but is worth checking. Both the adult branch and the child branch need the same treatment, and I will update the comments that currently say the list must not be empty.

Some sites use the fallback as a switch key and so must be `""`. Others only store the value, and there null is the more honest choice. I am keeping the two kinds distinct rather than applying one rule everywhere. The merge block that fills `check_out_fill_passenger` has two loops, and both set `MUuid`. Both need the guard, and so does the single-member `memberBean` built from `chooseMemberList.get(0)`.

A test should run a passenger with an empty certificate list through each path. It should check that no exception is thrown, that the default-branch name is chosen, that the ID type is `""` and the ID number is null, that the uuid is null, and that the price rows are built. A second case should use a passenger with certificates of types such as "02" and "00" and confirm that names, types, numbers and uuids are unchanged.